Our template dialog ignores some of the options callers set on it. Turning off cancelable still lets the back button dismiss the dialog, and custom colours for the confirm and cancel buttons never show. Also, the clear icon beside the input only empties the field when a clear listener was supplied. Callers expect every option they set to take effect, and the clear icon should always empty the field.

Right now the dialog setup calls setCanceledOnTouchOutside with the stored flag, but it never passes the stored cancelable value to the AlertDialog. So the dialog always stays cancelable by the back key. The button texts are applied through setPositiveButton and setNegativeButton, but the positiveButtonColor and negativeButtonColor values are never used, so tvConfirm and tvCancel keep their layout colour. I'll call alertDialog.setCancelable(cancelable) next to the outside-touch call, before show(). I'll apply each colour only when its button text is non-empty, because a button without text isn't set up at all. I'll treat zero as "not set", guard against a null TextView, and resolve the colour with ContextCompat.getColor, since the stored values are probably colour resource ids and not ARGB ints.

For the clear icon, setClearListener currently runs only when clearListener is non-null, so without a listener tapping the icon does nothing. Calling it unconditionally fixes that, but only if setClearListener empties the field first and calls onClear only when the listener is non-null. I still need to check that it handles null this way and doesn't throw. Tests should check three things. With cancelable false, a back press doesn't dismiss the dialog. A set colour shows on the button and the default stays when the value is zero. The clear icon empties the field both with and without a listener.